The circle-cropped author avatar in the article details title bar is loaded through unreadable Glide references (`load.p.d.k`, `q.h_2.n0`). The same pattern recurs in other screens and adapters. It should read as Glide's own public API so the avatar code is understandable and maintainable, while the image still appears circle-cropped.

In ArticlesDetailsActivity, when avatarUrl is non-empty, GlideUtils.loadDefault builds a request, applies `h_2.n0(new k())`, and loads into titleBar.getIvCloseAll(). The names `k` and `h_2.n0` are unclear. Judging by how they are used, they are Glide's circle-crop transformation wrapped in a request-options factory, so I read the call as "request options with a bitmap transform of CircleCrop." I will swap the imports for com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions and call RequestOptions.bitmapTransform(new CircleCrop()).

I am leaving the short chained calls `.b` and `.z0` as they are. GlideUtils.loadDefault probably returns a builder whose method names also need a look, but renaming them is a bigger job. The same substitution is needed in every other class that uses this idiom, so all of them should change together. A test should check that the avatar still loads circle-cropped and that an empty avatarUrl still skips the load.